The user banner in the menu loads its cover picture through library calls whose names say nothing, such as a builder on `g_2` with chained single-letter methods and a listener with two methods both named `a`. Nobody can tell at a glance what the code does, and the profile header is being cleaned up the same way. I want the banner written against Glide's normal, readable API so it is easy to maintain. Its behaviour must not change: the same placeholder and error image, the same cropping, and the same overlay toggling.

When the user has a Facebook token, `UserBannerView` loads `result.getCoverUrl()` into `backgroundImage` with `coverId` as both the placeholder and the error image. A listener hides the overlay when the load fails and shows it when the resource is ready, and both callbacks return false so Glide still sets the image itself. A second path loads a random cover resource, cropped, when `getRandomCover()` returns a non-zero id. The trouble is only the naming. Imports like `com.bumptech.glide.g.f`, `g.b.j` and `load.resource.a.b_2`, and calls like `.d()`, `.a(coverId).b(coverId)` and `.a(backgroundImage)`, are unclear. The two listener overloads are told apart only by their parameter lists.

As far as I can tell, the chain maps onto `Glide.with(...).load(...).centerCrop().placeholder(...).error(...).listener(...).into(...)`. The listener type becomes `RequestListener<String, GlideDrawable>`, with `onException` and `onResourceReady` taking a `Target<GlideDrawable>`. I am writing it directly against that public API, not wrapping the cryptic calls in helpers, because that keeps the code identical in shape to what `ProfileUserPagerHeader` is moving to. Both views then read the same way. The `Integer.valueOf(coverId)` load in the random-cover path gets the same treatment. I keep both callbacks returning false, and I keep the overlay logic exactly as it is. The URL request context stays `getApplicationContext()`.

I need to confirm that the Glide version on the classpath exposes these names with these generic signatures. If it doesn't, the overrides won't compile. Any other class still using the old short names probably needs the same rewrite, and I'll search for them. A test should pin down three things: the overlay is visible after a successful cover load, it is hidden after a failed one, and the error image is `coverId`. When `getRandomCover()` returns 0, no load should start.